Tests that use the reflective call helper have to know whether a game method returns a byte, short or int, and cast for each case. For example, the enemy test compares getItemX results to int literals. Calls should return small integer types as plain Integers, so assertions and casts work the same way everywhere.

Right now Phone.call hands back whatever Method.invoke returns, already boxed. A method that returns byte comes back as a Byte, and one that returns short comes back as a Short. Phone.state depends on this and casts the result of getGameState to Byte. A new test asserts assertEquals(420, Phone.call(enemies, "getItemX", 0)) and casts getItemX results to Integer. If those getters return short or byte, that comparison fails because Integer.equals(Short) is false, and the cast throws. I don't want every test to guess each field's width.

I'll widen the value inside call itself, so every caller gets the same result. If the value is a Byte or a Short, I return Integer.valueOf of its intValue(). Everything else passes through unchanged. That covers null, long, boolean and objects, so a long result stays a Long. Widening keeps the sign, so negative values come through correctly. Phone.state then has to cast to Integer instead of Byte. The javadoc should say that bytes and shorts come back as Integers. Phone.get may need the same widening, which I still need to check. The enemy test is what pins this down.